The recorder's picture list misbehaves when the card has no photos. A pull-to-refresh that finds the photo folder empty loses the pictures already shown, so taps stop opening them. Edit mode cannot be opened on a list that has not received any pictures yet. Asking to download a picture that has since left the card leaves a file behind, or stays silent, instead of saying the download failed. The list should keep what it shows, allow editing while empty, and report missing pictures clearly.

Today the picture list in DevicePicListActivity appears to rebuild its grid from whatever a refresh returns. An empty answer from the recorder probably replaces the six pictures the user already sees with nothing, or leaves the adapter and the backing data out of step. A tap on an item then opens the wrong entry or none. The right-hand button that enters edit mode probably assumes the data has arrived, so the bottom menu does not show before the first picture comes. Downloading a selected picture that is no longer on the card probably either writes an empty or partial file under FileUtil.PicFilePath() or fails quietly.

I want an empty refresh result to leave the current list and its tap targets alone, the same rule the video list in DeviceFileActivity gets. Edit mode should open whether or not pictures are loaded. A failed download should show the download_failure toast and leave no file for that name. I would rather guard these points in the activity than make the recorder simulation return stale data, because the real recorder can empty its folder at any time. The download path needs a look to see where the target file is created, so that it is removed or never written when the fetch fails.

The tests cover each case on its own. One empties the simulated card's photo folder, drags to refresh, expects six items, and expects a tap on item 0 to open 20261202110000.jpg. One opens the list from the live view with no photos, settles the refresh layout, taps right, and expects id_bottom_menu to be visible. One selects a picture, empties the folder, confirms the download, waits for the failure toast, and checks that the file is absent. A small helper deletes every file in the photo folder and asserts that each delete succeeds.